In the "clear library" action inside ActionRunner, the local variable holding the LibraryViewModel is named channelViewModel. That name is misleading: the object is the library view model and manages playlists, guide entries, favorites and selection as well as channels. Readers can mistake it for a different, channel-specific view model. The name should match the type, and the clear-library behaviour must not change at all.

In this branch of ActionRunner, after the player is stopped, `this.target` is cast to LibraryViewModel and reset. Playlists and guide entries are set to an empty list, the active playlist and selected channel are set to null, the playing channel is cleared, favoritesOnly becomes false, and guideChannels is replaced. Then reloadChannels runs and a status message is posted. The variable holding the view model is called channelViewModel, which suggests a narrower, channel-only object than the one in use. I am renaming it to viewModel because it is the only view model in this block, so the short name is clear. A name like libraryViewModel would also work but adds nothing here.

This is purely a rename inside one method, so nothing outside the block needs to change. The order of statements stays exactly as it is. That matters because the existing comment says reloadChannels must run after every field is reset, and I keep that ordering and the comment unchanged. The status string and the dialog-state reset also stay the same. No new test is required, but an existing or simple test should confirm that clearing still empties playlists, clears the selection, and posts the same status text.